Only the main credit card step can read a card that is stored encrypted. The Verisign, CyberCash and VPS paths read only the plain card number and plain expiry, so a card stored only in encrypted form reaches them without a usable number or expiry. Every payment path should get the same card number and expiry whether the card is stored plain or encrypted.

Right now `CreditCardProcessor` works out the card number itself. It takes `getCardNumber()` if that is set. Otherwise it decrypts `getEncCardNumber()` with `PCICryptWrapper` when a key index exists, or with `CreditCardCrypt` when there is none. `VerisignProcessor`, `CyberCashProcessor`, `CyberCashVerifier` and `VPSHandler` have no such logic and just call `getCardNumber()`. The VPSHandler javadoc even says it assumes the card has already been decrypted. For expiry, `VPSHandler` and `CyberCashVerifier` call `getExpMonth()`/`getExpYear()` and ignore the encrypted month and year. I could copy the processor's branch into each caller, but that repeats the crypto choice in several places. Instead I'm moving the rule into `CreditCard` as `getDecryptedCardNumber()`, with `getDecryptedExpMonth()`/`getDecryptedExpYear()` beside it. Every caller then uses the same rule, and this processor loses its two crypto imports.

The move has to keep the order exactly as it is: a plain number wins, then the key-index scheme, then the single-key scheme. The new method reads the `keyIndex` field directly, not `getKeyIndex()`, which should make no difference for this plain holder.

The expiry rule is narrower. It decrypts only when there is no plain number and a key index exists. If decryption returns null, it falls back to the plain month or year.

Tests should cover each branch: a plain number is returned untouched; an encrypted number with a key index goes through `PCICryptWrapper`; one without a key index goes through `CreditCardCrypt`. For expiry, the tests should check the plain fallback, including when decryption yields null.